Login results in UserRepository leak between calls. Every UserLogIn call on the same repository instance hands back one shared LiveData. A second login therefore overwrites the first one's result. A new observer also immediately receives the previous login's response, or null if the previous login failed. Each login call should report only its own outcome to its own observers. That way a screen cannot act on a stale or foreign result, such as navigating on an earlier success or showing an error from someone else's attempt.

Right now UserLogIn enqueues the request and returns the instance field `data`, a MutableLiveData that every login call shares. The other repository methods already create their own LiveData per call. Login is the odd one out. Because LiveData replays its last value to new observers, anyone who observes a fresh UserLogIn result first gets whatever the previous login stored. There are two cases. In onFailure, null is stored on a transport failure. In onResponse with an HTTP error status, the body is null and nothing is stored, so the previous value simply stays.

The fix that fits the existing code is for UserLogIn to build a local MutableLiveData for each call, the same pattern its sibling methods use, and have both callbacks write to that local one. I considered resetting the shared field before each request. That would still let two overlapping logins cross results, and resetting to null would look like a failure to observers. A per-call object removes the sharing entirely. I'm leaving the field `data` in place, because something else may still reference it, which needs a quick look. Its doc comment should now say that UserLogIn no longer uses it.

Edge cases need some thought. After an HTTP error status, the call's LiveData now stays unset rather than holding a stale value. Observers therefore get no emission at all in that case, and the comments in onResponse and onFailure should say so. Callers that previously leaned on the shared field's replay probably need checking. A test should fire two logins on one repository and confirm each returned LiveData holds only its own response. It should also confirm that a newly returned LiveData starts with no value even after an earlier login completed.